The video play screen resizes its surface to match each video's aspect ratio whenever the player reports a size change. This overrides the surface size that the layout defines and leaves it at fixed pixel values, which is not wanted. The surface should keep the size the layout gives it, with the player only attached to the surface's holder. Playback should otherwise work as before.

Right now, when the surface is ready and mp is not null, VideoPlayActivity calls mp.setDisplay on the surface holder and also registers an OnVideoSizeChangedListener. That listener calls fitSurface, which reads the parent view's width and height. It then writes fixed pixel width and height into video_surface's layout params so the video is letterboxed to its aspect ratio. Those params replace whatever the layout declared and are never restored. The callback also probably arrives on whichever looper the player was created on, and that may not be the UI thread, which is risky for setLayoutParams. The listener is registered again every time this code runs.

I am dropping the listener and fitSurface entirely rather than patching the ratio math, because the behaviour we want is simply the layout-defined surface. Keeping setDisplay inside the existing try/catch still logs display errors as before. The ViewGroup import was used only by fitSurface, so it goes too. A test should check that after the surface is set and video starts, video_surface's layout params keep their original values and playback still begins. It should also check that a null mp is still skipped.